The discover banner still calls an app-install checker and a dispatcher method that the rest of the codebase is moving away from. Other screens already open links through one common dispatcher entry point. The banner should follow the same conventions so that the module builds against the current utilities and its links behave the same way as links elsewhere in the app.

Right now KMDiscoversBanner's handleItemClick uses AppInstallChecker.isInstalled from com.km.social.util to decide whether a package is present before it tries the deep link. openWebLink calls ChannelDispatcher.create(context, false, true).open(link_url). Across the project, dispatcher calls are being unified: dispatch, open and handleUri are becoming dispatchUrl, and SchemeHandler is being replaced by ChannelDispatcher. The banner needs the same treatment, or it will be the one caller left on the old names. For the install check, ApkInstallUtil.isAppInstalled in com.km.c.permission takes the same context and package name, so I'll swap it in there. That keeps one install-check path.

The StringUtils.isNotEmpty guards and the construction flags (false, true) stay as they are. I still need to confirm that isAppInstalled gives the same result as the old checker. That covers an empty or unknown package name and devices where package visibility is restricted. A test should cover two cases. First, an installed package with a deep link still launches the intent. Second, a non-empty link_url still reaches the dispatcher.